Several activities and adapters carry throwaway local variables that are assigned once and used on the very next line. Examples are a layout manager built only to be passed to the RecyclerView, and a Gson instance made only to parse one response body. This adds noise without adding meaning. Clean these up across the codebase so the code reads more directly, with no change in behaviour.

In GGActivity, handleListView builds a LinearLayoutManager into a local and hands it straight to setLayoutManager. The paging response handler does the same with Gson: it creates a local gson before parsing GGBean on HTTP_OK, and an errorGson before parsing ErrorBean on HTTP_INVALID. None of these locals is read again. Each exists only to feed the next call, so I can inline them. The construction arguments, the parse targets and the switch structure all stay the same, and so does what gets added to goodsGroupBeanList or shown through ToastUtils.

I considered a shared Gson field instead. That would change object lifetimes and differs from how the other files are written, so inlining fits better as a pure readability pass. Inlining the Gson is also why errorGson no longer needs its own name. The same pattern shows up elsewhere, so I'm applying it there too: the layout manager in VipLevelActivity, the intent extra in GGDetailActivity, the URL locals in CheckDetailActivity, and the redundant ternary in AllotGoodsAdapter's setChecked. Since behaviour shouldn't change, the existing behaviour is what a test or manual check should pin down. The list should still render vertically, a valid page should still append rows, and an invalid response should still toast the error message.